Other modules reach the VPN tunnel through a separate tunnel-controller interface and its own info type, while the VPN application sits apart from them. Anything that wants the tunnel state, statistics, routes or a connect or disconnect has to go through that second path. I want the VPN application itself to serve the VPN client interface on its task. That interface should cover tunnel mode and state, concentrator addresses, cipher, statistics, route management, credential and connect requests, address and certificate checks, and the last error. The tunnel-info property should use it too. The file must also build against the framework's renamed task, registry and status calls.

Today the class registers a VpnClientTask with the queue manager under VpnClient.TASK_ID. It registers itself for VpnClient.class, so getInterface hands out the task object. Its public methods (saveConfiguration, getUserId, getMode, setUrl, controlTunnel, validateFeatureEnabled, uiRequestResponse and the rest) carry @Override. The tunnel-info property resolves a VpnTunController and reads a VpnTunInfo from it. It checks Vpn.connectionState against 4. So there are two interfaces for one tunnel. I want VpnClient to be the only one, with this class behind it.

I add the VpnClient operations here and keep them thin, built on what already exists. setTunnelMode(on) sets vpnModeProperty to on == 1, and the property's listener does the work as it does for the mode setting. getTunnelState returns 1 only while vpnState is 4. getGroupLabel maps to getCipher, getGroupName to getUrl, getTunnelDetails to getStatistics. getEncryption returns 1 when getMode() is 1. getRetryCount reports vpnUrls.size(). disconnect goes through closeTunnel with phrase 1184. The route and tunnel calls (createTunnel, lookupEntry, addRoute, addRouteWithGateway, removeEntry, removeRoute, hasRoute, flushRoutes, getTunnelStatus, getLastError) go straight to NativeVpn. addRoute passes an empty next hop. I reuse the native layer and the state machine so there is no second source of truth.

The odd member is setTimeout(int seconds). As the interface uses it, the value is a requested state, not a duration. 2 starts credential collection, but only when loaded is true and vpnState is not 4. It sets vpnState to 2 and calls enterCollectCredentials. 0 acts like the login dialog's cancel through uiRequestResponse(0). Anything else is ignored. I document that meaning; the name itself stays unclear to me. validateAddress uses DnsResolver.resolve and treats "0.0.0.0" as failure (-1). checkKey fetches the CertificateService and returns 0 if getCertInfo(1) or getCertInfo(0) is 0. getPrimaryAddress and getSecondaryAddress read the vpngroup address1 and address2 properties and call toString on them. If a property is missing, that will fail, so I still need to confirm those properties always exist.

Several framework calls have been renamed and this file has to follow. registerTask with TASK_ID becomes createEndpoint with VpnClient.family. AppRegistry.VPN becomes AppRegistry.factory, and getData becomes provideData. The concentrator status items use setType where they used setStatus, keeping the values 0, 1 and 2. The @Override markers on the old methods have to go. They probably no longer match a method of any interface this class declares, and the annotation would then break the build. Their bodies stay untouched. I should check whether other callers depended on those methods through an interface type.

Outside this file, the tunnel-info property switches to VpnClient and VpnStatistics. It calls resetStatistics and getTunnelDetails, and reads Vpn.vpnState, so vpnState must be reachable there as connectionState was. The old controller interface and info type can probably be removed once nothing else refers to them, and I still need to search for other users. The comment beside the registration says getInterface hands out the object returned by registerTask. It should now refer to createEndpoint, and I need to confirm that object forwards the new methods to this instance.

A test should pin these down. getTunnelState is 1 at vpnState 4 and 0 otherwise. setTunnelMode(1) turns vpnModeProperty on and setTunnelMode(0) turns it off. setTimeout(2) starts credential collection only when loaded and not connected, setTimeout(0) cancels, and other values change nothing. validateAddress gives -1 exactly for an unresolved name. checkKey accepts either certificate slot. getRetryCount follows the URL list. The tunnel-info property's update and clear should work through the VpnClient interface.